The tab fragment base does all its setup inside its view-lookup step and calls its own binding step there. The base fragment probably runs that binding step again afterwards. Tab screens should set up once, in the same order as the activity: views, then lists, then a pager sized from the loaded items.

Today BaseTabFragment leaves initData empty and packs everything into initViews: it finds tabLayout, viewPager and filterButton, then calls bindViews(), loadData(), setupPager() and styleTabLayout(). I expect BaseFragment itself calls bindViews right after initViews, which would make bindViews run twice per fragment. That could attach listeners twice or fill lists twice. It also mixes data work into the view step, so the pager is built during view lookup. I still need to confirm the exact order in BaseFragment before relying on it.

Rather than guard bindViews against a second call, I'll follow the base lifecycle. initViews only looks up views. The base then runs bindViews. initData does loadData, setupPager and styleTabLayout, so the adapter is sized from items that already exist. Subclasses that override initData or initViews need checking so they still call through to super. A test should start a tab fragment and check that bindViews runs exactly once and that the tab count matches the loaded items.